Tapping some devices in the device list does not log in and open their control screen correctly. For SP-mini-style devices, the login gets an empty application reference unless something has first called setApplication on the activity. Tapping any device row should log in with a working application reference and open that device family's control screen.

DeviceListActivity declares its own private RmtApplaction mApplication. That field hides the mApplication of the base class, TitleActivity. Only setApplication assigns the private copy, so until that is called it stays null. The SP mini branch passes it to mLoginUnit.SPMinLoginSdk; that branch covers device types such as 10105, 10112, 10113, 31001 and 31002. Per the setApplication comment, loginSp2, loginSwitch and onResume also use this field. So whether a tap works depends on whether someone happened to call setApplication.

I could fill the private field in onCreate. That would still keep a second copy of state the base class already holds. Instead I will delete the private field, so every use and setApplication refer to the inherited field. I will reword the setApplication doc to say it replaces the base field. Before that I need to check that TitleActivity's field is accessible to subclasses and is set before any of these login paths run. The test should tap a row in each family's list and assert three things: the expected control activity starts, RmtApplaction.mControlDevice has the tapped MAC, and the state values parsed from the login reply are correct.